Several Robolectric test classes each read the front popup's private `lines` field with their own reflection code, and each taps the popup's OK button by repeating the same coordinate arithmetic. Because of this, several test methods declare checked reflection exceptions they have no real use for. The goal is one shared way to read popup text and to press OK, so the tests get shorter and stay consistent.

In RaceTest, `text()` gets the declared `lines` field of `CtrlPopup`, makes it accessible, and joins the string array it reads from `popup()`. Because of that, `text()` and the two level-up tests declare `throws Exception`. StoreAdsTest and NetworkTest repeat the same reflection. Their `ok` helpers, the ones in GarageTest and SelectSceneTest, and two taps written out in StartTest's tests all tap `p.buttonX(0) + 5, p.y + CtrlPopup.BY + 5`. If the popup's layout or the field name changes, every copy has to be fixed.

I'll put a static `popupLines()` and an instance `ok()` on Harness. Harness already finds the front popup with `popup()`. `popupLines()` wraps any `ReflectiveOperationException` in a RuntimeException, so callers no longer need `throws` clauses. RaceTest then drops its `Field`, `CtrlPopup` and `Scene` imports and its throws declarations. StoreAdsTest's `popup()` still returns null when no popup is showing, and only reads the lines when one exists. `popupLines()` itself probably fails on a missing popup, which is acceptable where the tests first assert that one is present. The existing race tests, still checking popup 30 and the Velnerel payout, are enough to show that nothing changed in behaviour.